After feedback is sent from the settings feedback screen, the screen pops a success or failure message. We no longer want the screen to report the outcome: pressing send should just submit the trimmed text and show nothing. The feedback still has to reach the server. The settings activity tests are built around those messages and their own feedback server, so they need to follow. They should confirm that the text reaches the server as the app sends it, and they should stop checking the success and failure messages, which will no longer exist.

Right now, when send is pressed, FeedbackFragment trims the text in feedback_et and passes it to a FeedbackRequest. The callback then calls BrowserUtils.showMessage with feedback_success or feedback_failure, depending on the boolean result. That toast is the only visible outcome. The requirement is to drop it, so the callback body becomes a no-op. I'll leave a short comment saying the result is deliberately ignored, so nobody reads the empty lambda as a bug. After that, BrowserUtils has no other use in the fragment and its import goes. The local activity variable that the callback captured may now be unused too, and I still need to check that.

BrowserSettingsActivityTest was built around the toast. It starts a FeedbackServer on a free port and points BrowserSettings at its baseUrl. It then clicks feed_back_bt and polls the main looper with Thread.sleep until ShadowToast has a toast. With no toast, that loop would just spin until it gives up. Both tests depend on it. The unreachable-server case was only observable through feedback_failure, so it can no longer assert anything on screen, and I'm deleting it instead of reworking it.

For the remaining test I'm switching to the shared AccountServerRule as a JUnit @Rule instead of hand-starting a FeedbackServer. The rule owns the server's lifecycle, so the @After stopServer method and the server field go away. Probably the rule also points the app at its server, which is why the explicit setServerUrl call and the BrowserSettings import can be dropped; I still want to confirm that inside the rule. Rather than polling for a toast, the test waits with AccountServerRule.awaitMain until accountServer.server.getFeedback() is non-empty. Then it asserts on that list. This removes the hand-written sleep-and-idle loop along with the Looper and ShadowToast imports.

On edge cases, the comment in the fragment says the text is trimmed and an empty string is still sent. So the test must check the exact value the server got, not merely that something arrived. I'm keeping the padded input "  Pages load fast  " and asserting the list equals the single entry "Pages load fast". That pins down the trimming and also that only one submission happens per click.

The test should therefore pin down three things. The feedback screen still opens under the "SettingsFeedback" tag. Clicking send delivers exactly the trimmed text, once, to the account server. And the test completes without waiting on any toast. The other tests in the class that open fragments by tag stay as they are; the changes here touch only the feedback test and the server setup.